Banner setup in ActivityDetailsNotFoursActivity, like several other detail screens, passes a bare literal 2 as the indicator gravity. Nobody can tell at a glance that this means the number indicator sits on the right. The call should state its intent through the banner library's own named value, with no change to behaviour.

In ActivityDetailsNotFoursActivity the banner chain sets a NumIndicator and then calls setIndicatorGravity(2). Nothing in this file says what 2 means. Another screen's inline comment (指示器居右) says it means the indicator is placed on the right. The youth banner library has an IndicatorConfig class whose Direction group names this value, so I will use IndicatorConfig.Direction.RIGHT and add the import. I am not adding a local constant, because the library already owns the meaning. The same literal shows up in many detail activities, so I am making the same replacement across all of them for consistency.

The one thing to confirm is that Direction.RIGHT really equals 2 in the library version we link against. If it does not, indicators would quietly move. A check would be to assert that the constant is 2, or to verify on screen that the number indicator still sits on the right on these screens.